In the downloaded-comics list, a row that gets recycled for a comic with no author or no description still shows the previous comic's author or description. That is misleading. Rows for such comics should show those fields empty.

In ComicDownloadedAdapter's getView, holder.name and the liked/viewed counts are set for every row. holder.author and holder.desc are set only when the comic's value is non-null and non-empty. Otherwise the TextView keeps whatever it held. On a convertView reused from another comic, that is the previous comic's author or description. The existing comment even states this. The fix is an else branch that sets each view to an empty string. I prefer that to hiding the views, because it keeps the row layout stable and matches how the other fields are always written. A null value and an empty value are handled the same way.

ComicLikedAdapter has the same pattern and needs the same fix. I also need to update the comment so it describes the new behaviour. A test should render row 0, blank the item's author and description, call getView again with the first view as convertView, and assert that both fields come back empty. The same check belongs in the liked-list test.